Adapters import the same recycler base classes and image-loading helper from several different packages and under several names. BookStudAdapter uses one of these. Each adapter should use the single shared base adapter and image loader, so that image loading behaves the same everywhere and the code stays easy to follow.

BookStudAdapter extends BaseRecyclerAdapter and uses RecyclerViewHolder, both imported from com.ixrilia.hs.core.adapter. It loads the avatar through ImageLoaderHolder.getInstance().loadCircleImage. Sibling adapters reach what is probably the same code through other paths: com.ixrilia.hs.base.adapter, com.ixrilia.hs.common.adapter, ImageLoaderHolder.ImageLoader, and ImageLoadHelper. The cause is that the codebase has no single canonical location for these. I'm standardising on com.ixrilia.hs.adapter.adapter for the base classes and com.ixrilia.hs.util.image.ImageLoader for loading. I'm not keeping ImageLoaderHolder as an alias, because that would leave the drift in place.

In this file only the imports and the one loading call change. The loadCircleImage arguments stay the same: the RequestManager field, the ImageView, and item.getAvatar(). I still need to check that ImageLoader exposes loadCircleImage with a RequestManager parameter. I also need to check that the adapter package's BaseRecyclerAdapter has the same constructor and bind signature this class overrides. Other adapters need the same switch. A compile of the whole module is the main check. A rendering test could confirm the avatar still loads as a circle.